Chat search builds a UserBinder for each search hit by passing SdkManager.getInstance().user. The other search paths, UserSearchController and TitleSearcher, are moving to build the binder from the SDK's user object id. This presenter should do the same, so that every search path builds binders for the current user from one consistent identifier. Otherwise chat search results drift out of step with the rest of search.

ChatSearchPresenter builds a UserBinder in three places, all inside search-result callbacks. The first is the title-match loop, which creates a ChatWrapper for ids missing from titleResults. The second is onSearchResults. The third is the loop over items already present in wrappersById. Each one calls UserBinder(SdkManager.getInstance().user, item.userBoardId). The matching code in UserSearchController and TitleSearcher now passes SdkManager.getSdk().userObjectId. They previously used currentUser and timelineService respectively. Leaving this presenter on getInstance().user would make it the odd one out, and it will probably stop compiling if that UserBinder constructor overload is going away. I still need to check that.

The fix is to swap the first argument to SdkManager.getSdk().userObjectId at all three sites. I'm not adding a local helper, so these calls stay identical to the other searchers. The wrappersById lookup and the ChatWrapper.create(…, false) fallback stay as they are. In the third loop the fallback is effectively never reached, because of the filter. Things still to check: that userObjectId is non-null whenever these callbacks fire, for example after logout mid-search, and whether any other caller in this class uses getInstance(). A test should pin down that a search hit with no cached wrapper yields a ChatWrapper whose binder matches the current user's object id and the hit's userBoardId.